The withdrawal progress detail screen, FragmentWithDrawInfo, can't be opened by path through the app's router the way the other user and order screens are meant to be. It needs to be reachable at "/user/UserWithDrawProgress" so that navigation code can open it by path and doesn't have to reference the class directly.

FragmentWithDrawInfo is a plain BaseFragment that implements View.OnClickListener and carries an id field. It has no routing annotation, so ARouter's annotation processor never registers it, and a lookup by path cannot find it. The sibling wallet screens are getting the same treatment: FragmentUserWithDraw at "/user/UserWithDraw", FragmentWithDrawDetail at "/user/UserWithDrawDetail" and FragmentUserWallet at "/user/UserWallet". This fragment should join that "/user" group with its own distinct path. Annotating the class with ARouter's Route is simpler than keeping a separate hand-written map from names to classes, and the generated registry stays in step with the code.

I only need to add the import and the annotation; the fragment's body stays untouched. ARouter's compiler probably has to be set up for Kotlin (kapt) in this module, and the project-wide setup still needs a look. Routes must be unique, so I'll make sure no other class already uses this path. A test should open "/user/UserWithDrawProgress" and check that it resolves to FragmentWithDrawInfo, and that an id passed as an argument still gets through.